Constructors and `__hx_createEmpty` factories across the trio model and utility classes wrap `haxe.lang.EmptyObject.EMPTY` in a redundant cast to `haxe.lang.EmptyObject`. This adds visual noise and gets in the way of reading and maintaining these classes. The expression should be passed plainly wherever this pattern appears.

In `MultiRoomSettings`, both constructors call `super(((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)))`, and `__hx_createEmpty` builds the instance the same way. The cast is probably a no-op, since `EMPTY` is most likely already declared as an `EmptyObject`; that still needs a quick check in `haxe.lang.EmptyObject`. If the field is declared that way, dropping the cast changes no overload choice, because the argument's static type stays the same. The only risk would be a wider declared type that the cast narrows to pick the `EmptyObject` constructor over another single-argument one.

I am not going to add a helper or a shared static, because the bare field is already as short as it gets. The same wrapped form recurs in many other classes, such as `KeyCodeUtils`, `SocuSetting`, `AdGroupMap` and `LevelUtils`. Each one should get the same edit, keeping whichever qualification style that file already uses. A compile of the whole module is the real check. Existing tests that build objects through `__hx_createEmpty` and the no-arg constructor should pass unchanged.